The click handler for impression slots logs its progress through a logger method with a one-letter name, so it is unclear what level those messages are written at. Elsewhere the code logs through descriptively named level methods such as info and error. The slot click handler should log the same messages, with the same tag and text, at an explicit debug level, so that reading and filtering the log is consistent across the app. What a tap does to a slot must not change.

Today the listener sets `adapter.position` from the holder and logs the stored preference value for that slot. If the slot is already marked "connect<n>", it logs and does nothing more. Otherwise it calls the item click listener and walks the impression, video, click and install ranges, logging which range the position falls in. Every one of those log lines goes through `Logger.c`, which is unclear. The other classes changing with this one log through `Logger.info`, `Logger.error` and `Logger.debug`, so this file is the odd one out.

These are diagnostic traces: the raw preference value, which branch was taken, and "TotImpression"/"TotVideo"/"TotClick"/"TotInstall" with the position. That fits `Logger.debug`, so I move every call in the listener to it and keep the "msg" tag and message strings exactly as they are. I could raise some of them to info, but nothing about them calls for it. Changing wording now would also make old and new logs harder to compare. I leave the preference check, the range bounds with their `- 1` offsets, the `!= 0` guards, the `onItemClick` call and the `setImageResource` calls untouched. This is a logging change only.

I still need to check whether `Logger.c` has other callers in the project. If it does, they should probably move as well, and I should confirm that `Logger.debug` emits under the same conditions, so that these lines don't silently appear or vanish in some build. A test should tap an unmarked slot in each range and confirm that the same messages appear at debug level with tag "msg". It should tap a marked slot and see only the preference line and the "-----If" line. And it should confirm that the icon updates and the `onItemClick` calls match what they were before.